The MSDK callback class has dead locals. The share-notify handler copies the success string into a second variable that is then never used, and the wakeup handler's error branch declares an unused flag variable. Clean these up so the callbacks read clearly and lint stops warning, with no change in behaviour.

In OnShareNotify I fetch the "velrito_share_success" resource into message and, after fetching errorMsg, assign it to msg. After that only msg and errorMsg are used, so message is a pure alias. I'll load the success text straight into msg and keep errorMsg as it is. That matches the existing comment, which says msg starts as the success text and only flag 0 keeps it. Inlining beats renaming message to msg because it removes a local instead of moving one around. Both getResString calls still run in the same order with the same arguments, so any side effects or null results stay the same.

In the wakeup handler, the branch for a flag that is none of 0, 3002, 3003 or 3004 only declares int flag and never reads it. I'll drop that declaration but keep the empty block and its comment, since it marks where games can add unified error handling. Nothing else references these locals, so no other code changes. A test only needs to confirm that the share success and failure messages are unchanged.